In the registration flow, the Next button moves past step two (the ID card or business licence details) and step three (the registered address, the animals, and, for a farm, the stock count and detailed address) even when those fields are empty. Each step should stop the user at the first missing field and say what is missing, so incomplete registrations never reach the final step.

RegisterActivity's Next listener only checks that it is not on the last step and then calls show(step + 1). Nothing checks the form first. For step three I want the fragment to report its own first failure with the 个人信息 messages, stopping at the first check that fails. The region must be chosen; the region index is regionIds[3] for a farmer (type 20) and regionIds[2] otherwise. Next comes the animal: animalType for a farm, the animals list for a trafficker. For a farmer only, the stock count (et_sfz_three) and the detailed address (et_sfz_three_address) must be filled. Last is the village field, etSfzThreeVillage. A single chained conditional that yields a message or null keeps the order explicit, and one ToastUtil call covers every case. Setting an error on an EditText doesn't fit here, because the region and animal choices are pickers, not text fields.

RegisterTwoFragment needs a similar check, which instead sets an error on the field. The activity calls two.check() at step 1 and three.check() at step 2. The test should press Next on each empty step and assert that step two shows the "请输入姓名" error and step three shows the "请选择注册地址" toast. The happy path should also fill the issuing authority and both dates.